When a user picks a backup file from the settings backup menu, the import fails. The picker hands back a content: or file: URI, and the importer cannot read it. Restoring a backup chosen through the system file picker should work and show the import-succeeded message.

Today importFromFile hands the name to AssetUtils.openStream. If that returns null, it gives up and returns false. A URI from the document picker, such as content://…, probably isn't something openStream can resolve, so the import fails silently. The fix is to fall back to the app's ContentResolver.openInputStream(Uri.parse(fileName)) when openStream yields nothing. I skip the fallback for names starting with "http", so network imports keep their current behaviour. openInputStream throws FileNotFoundException, which is an IOException, so the catch has to widen to cover IOException alongside JSONException. It should still return false there. If the resolver returns null, the existing null check still handles it.

A Robolectric test should open the backup menu and tap the import row. It should then register a content URI carrying a small bookmark backup and deliver it as the picker result. It should assert the success toast appears and that the bookmark exists.